On the error screen, the secondary button's identifier still calls it a help button, but the control is meant to be the screen's close button. The name should match that role so code that reaches the button through the binding reads correctly and matches the button naming used by the other screens being tidied up at the same time. Click handling and visibility must behave exactly as they do today.

Right now the error fragment's binding implementation holds the button as helpButton. The constructor clears its tag along with iconImage, subtitleText, titleText and primaryButton. In executeBindings it gets the click listener built from the view model's onHelpClicked. Its visibility is set from viewModelHelpVisibility inside the block guarded by the 0x7 mask, which the comment notes also runs when only 0x2 is dirty. The only problem is the name. The button is really the close control, and the identifier misleads anyone working with it. I am renaming the field to closeButton and keeping everything else as it is: the same listener, the same visibility source and the same dirty-flag masks. I am not renaming the view-model members (onHelpClicked, helpVisibility). That would reach well beyond this screen, and the rename alone is what is asked for.

This field mirrors the view id in the layout and the field declared on FragmentErrorBinding. Both need the same rename, or the implementation will not compile. Fragment code or tests that still refer to binding.helpButton will also need updating, and I still need to search for those. A test should inflate the binding with a view model and check that clicking closeButton calls the help-click handler. It should also check that the button's visibility follows the help-visibility value, including when only that value changes.